In the clients panel, clicking "New Client" while an account row is selected does not start a blank client. The form should clear to an empty, editable Institution field with no row selected. Saving should then create the new client and leave the existing client untouched.

Today `collapseTree` only calls `clientTree.refresh(false)`. When an account such as ALPHA01 is selected before "New Client" is pressed, the tree's selection probably survives the refresh. The fields then keep showing the selected client's or account's data instead of an empty new client. Typing a name and saving could overwrite or confuse the existing ALPHA CAPITAL entry rather than create a new one. From the way `applySelection` is meant to work, an empty selection already resets the fields to a fresh client, except when events are being ignored. So I clear the selection explicitly in `collapseTree` after the refresh. I'd rather do that than hand-wipe each field, because it reuses the one reset path.

The test pins down the whole flow. Search "alpha", select the " ALPHA01" row, and click "New Client". Then check that there is no selected row, that Institution is empty and editable on the EDT, and that saving "EPSILON BANK" creates that client while ALPHA CAPITAL still exists. The ignore-events case still needs a look. If `collapseTree` runs while events are suppressed, clearing the selection won't reset the fields.